A command whose positional argument is left out currently runs anyway with that value simply absent. Instead, the command line should refuse it, log that the argument is missing, and print that command's usage. The uninstall command, though, must still run without its uninstall-type argument.

Right now the parse method in Main walks the declared arguments. If there are positional values left, it takes the next one; otherwise it quietly skips the argument. A provider then gets a map without that key and has to cope with it, so a plain typo like "static" without a location gets through. I want parse to throw IllegalArgumentException with "Missing argument: <name>" when a non-array argument has no value. Main then logs it, prints that command's usage, and returns 2 instead of calling execute. I catch this around parse specifically so the usage printed is for the command, not the general one.

Some commands do legitimately accept an absent argument, so Argument gets an optional flag that defaults to false. Every command now refuses a missing argument unless its annotation sets the flag. Uninstall's uninstalltype probably behaves that way, so I mark it optional; other commands still need a look. Array arguments keep taking the rest, even when nothing is left. A test should check that "static" alone returns 2 and prints its usage.